The view setup code in this fragment, and in several other fragments, activities and custom views in the app, still puts an explicit cast on every findViewById call, for example (RelativeLayout) or (ImageButton). The SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup blocks harder to read. The wanted outcome is cleaner view lookups with no change in behaviour.

In initViews, Q5sAboutFragment looks up four RelativeLayout rows and four ImageButton arrows from rootView, casting each one explicitly. It then registers itself as the click listener on each, so a row and its arrow open the same guide. Because findViewById on View and Activity is generic, the compiler infers the target type from the assignment, which makes every cast redundant. I could suppress the warning or leave it, but simply dropping the cast is what the generic API intends. It keeps the local variable types as the single place that states the expected widget class. Types are still checked at runtime: a mismatch between the layout and the declared type still fails with a ClassCastException, at the same lookup. The listener wiring stays exactly as it is.

The same noise appears in other classes, such as Q5sAudioFragment, LyricView, LyricCoverActivity, StateFragment and SearchActivity, and they should be cleaned the same way. In LyricView some lookups are split across lines, for example the indicator and progress ones, and those probably need the same cast removed too. One case needs a look: tab.getCustomView().findViewById must resolve through View's generic signature, which needs a recent enough compileSdk. No new test is needed beyond compiling and making sure the existing screens inflate and respond to clicks as before.